The driver's waiting screen (NewJourney) and the modify-trip screens (ModifyTrip, FullModifyTrip) keep running after they close. If one is finished, or recreated on rotation, its timers still fire: the old waiting screen keeps posting the waiting fare, and an old modify screen can still react to the passenger's new destination. The waiting screen also makes blocking HTTP posts on the UI thread. A closed screen should load, tick, post and navigate no more. A fresh waiting screen should still draw the route and the passenger, and collecting the fare should still end the trip. Tests should pin this down.

NewJourney arms two runnables: mytimethread on timehandler and mRunnable on mHandler. They are only removed on the collect-amount path, just before finish(). Destroying the screen any other way leaves both re-arming. On each tick the waiting-fare runnable posts updateWaitingFare synchronously on the handler's thread, which is the UI thread. The collect path also posts updateJourneyStatus "111" synchronously inside onPostExecute. ModifyTrip and FullModifyTrip re-arm mRunnable every 5000 ms. Only an answer (0 or 4) removes it, so a destroyed instance keeps polling alongside its replacement. The fix is an onDestroy in each screen that removes those callbacks. It also means moving NewJourney's posts off the main thread: the tick's posts go through an AsyncTask, and the "111" post goes to a plain thread since nothing on screen waits for its reply. I also move the map UI-settings calls inside the googleMap null check, since today they run before that check.

Moving work off the main thread makes the tests timing-sensitive. So in TripTest I add a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper at zero. That drains whatever the app has queued so far and runs what it hands back. LaterRideTest reuses it.

The first test opens NewJourney through a Robolectric controller and waits until booking(0) has a "Total Amount = " waiting fare. It then destroys the screen, blanks that field, and idles 3000 ms. The field must stay empty. After a restart, a NewJourney started with no intent must draw one polyline and a passenger marker. Tapping collectAmount must lead to DestinationReached, and journey_status must eventually read "111"; I use waitFor because that post now runs on its own thread. The second test destroys a ModifyTrip, has the passenger ask, and idles through two ticks. The closed screen must start nothing.